The tag row composable and the screens around it no longer match the theme and model APIs they depend on, so the UI module probably fails to build. The theme now exposes its divider colours under capitalised names. The dark-theme setting is read as a property, not called as a function. Callers of the tag row pass a `label`. Bring this file, and the screens that share these APIs, back in line so the project compiles and keeps looking the same.

TagItemRow currently imports `dividerColor` and `dividerColorLight` from the theme package and calls `DevotionThemeSettings.isDarkThemeEnabled()`. It reads that value once into `isDark`, which picks the primary and secondary text colours and the border colour. The preview does the same inline, both for the row background and for the HorizontalDivider. If the theme now publishes these as `DividerColor`/`DividerColorLight` and exposes `isDarkThemeEnabled` as a property, every one of those references breaks. The cause is naming and shape drift in the theme API, not a logic problem in this file.

The fix is to follow the theme's new shape rather than add compatibility aliases or wrapper functions back in the theme package. Aliases would leave two names for the same colour and keep the call style mixed across screens. So I switch the imports to the capitalised names and drop the call parentheses. The dark/light branching stays exactly as it is, so the colours each row gets do not change. The function's parameters here are already `label`, `description` and `fontSizeOffset`.

The same drift touches other screens, and they need matching edits. The bookmarks screen and settings header share the divider imports and the theme flag, and the devotion item row shares the divider imports. The tags view still calls `TagItemRow(tag = ...)` and has to pass `label =`. The bookmarks code also has to use `isUnlimited` as a property and `normalizeWhitespace` as an extension. The devotion row previews reference a font name that probably needs to become `caviarFamily`. A clean build, plus the light and dark previews rendering unchanged, is the real check.